The local cluster table is missing two things. A newly created cluster cannot be written with replace-on-conflict. A cluster's channel list also cannot be changed, either by itself or together with its cover picture. Without these, the cached cluster data goes stale after users edit a cluster's channels or its picture.

The ClusterDao interface has deletes by id and a single-column updatePicUrl. The hand-written ClusterDao_Impl follows that pattern: each method runs a prepared statement through executeStatement. I am adding insertCluster with OnConflictStrategy.REPLACE, plus updateChannelList and updatePicAndChannelList queries, and the implementation has to match each one. For the insert, I run insertionAdapter.insertAndReturnId inside a transaction, after assertNotSuspendingTransaction, and return the row id. This assumes insertionAdapter is set up for REPLACE, which I still need to check.

The updates are where mistakes are likely. The parameter order in the method signature (clusterId first) is not the order of the bind placeholders. In the SQL, channel_list comes first in SET, after pic_url when both are updated, and cluster_id comes last in WHERE. So I pass the values to executeStatement in the SQL's order and add a comment to say so. I also need to define updateChannelListStatement and updatePicUrlAndChannelListStatement, using the same SQL text as the interface. A test should update a cluster and check that the right columns changed, that the returned row count is correct, and that a non-matching id changes nothing.